The schedule screen ("Больничные и отпуска") has tests for adding, deleting and refusing a wrong period. Nothing yet checks that a vacation starting soon appears on the home screen. A user who goes to "Главная" should see a banner with the vacation's dates when it starts within two weeks, and tapping that banner should take them to the schedule. This should be covered by a test so the reminder cannot silently stop appearing.

The existing tests in ScheduleJobTest drive AppDriver through the schedule screen and read back the server's "unavailability" array. The seeded document probably has one vacation from 2026-12-28 to 2027-01-08. That date is fixed, so whether it counts as "within two weeks" depends on the day the test runs. It cannot exercise the home banner reliably. I will rewrite those two dates in the server document to today plus 3 days and today plus 10 days using LocalDate.now(). A start three days out falls inside the window, and the end is arbitrary but later than the start. Then I have the app pick up the new data through "Ещё" → "Обновить базу" and go to "Главная".

The test should check that the banner text is exactly "from — to", with an em dash between the ISO dates. It should also check that tapping the element reached as "vacation" opens the schedule, which I expect to show "vacation: from — to". Those two strings depend on how the home banner and the schedule screen label themselves, so I still need to look at the UI code to confirm they match. The plain string replace assumes each seeded date appears only once in the document. If either date also appears elsewhere, the test would silently alter that other data, so that needs a look too. I am not testing the far-off case, where a vacation more than two weeks away should not show; I could add that later.